The lecture tap and touch listeners check the stored lecture orientation preference against bare numbers (default 1, landscape 2). A reader cannot tell what those numbers mean. The listeners should say plainly that the stored value is an Android orientation, with portrait as the default. Behaviour must not change.

In PdfLectureClickListener, onClick reads the "lecture_orientation" int from the user's shared preferences with a default of 1. It compares the result to 2 and, when the action bar background is also GONE, calls showLandscapeLectureTitle. The values 1 and 2 are the same as Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'm naming them with those framework constants instead of adding constants of our own. The stored ints and the behaviour stay exactly the same. I'll also reword the Javadoc so it no longer talks about raw stored values.

The same literal check appears in VideoLectureClickListener, VideoMashupClickListener and ArticleTouchListener, so I'll update all of them together and add the Configuration import where needed. Whatever writes this preference should probably get the same treatment, but that still needs a look. A test should confirm that a stored 2 with the bar GONE shows the title, and that a missing value, which defaults to portrait, does not.